If Android restarts the app's process while the user is on the Options screen, no music has played yet in the new process. Switching audio off there should simply save the setting and stay quiet. It should not fail because there is no music to stop.

Clicking "audioCheck" in Options stops the background music and mirrors the choice into the "audioCheck" preference. That path probably assumes a music player already exists, because the normal route is StartMenu then Options, and StartMenu has started the music by then. After a process restart the statics are fresh and Options is the first activity, so the stop call probably hits an uninitialised player. I would make the stop a no-op when nothing is playing. I would not create a player just to stop it, since that does needless work and could briefly start sound. The preference still has to be written on that path.

The existing audioOffStopsTheMusicAndIsMirrored test can cover this. After the current checks, it calls resetStatics() to simulate the restart, then starts Options directly, clicks "audioCheck", and asserts that the preference is false. resetStatics probably throws a checked exception, so the test method needs a throws clause.